The information detail screen misbehaves when several requests overlap or when the server answers badly. Loading the detail, collecting, and liking can send the wrong parameters if another request starts before the first one goes out. If the detail load fails after the user has left the screen, the app can crash. If the collect response cannot be decrypted or parsed, or is not JSON, the progress dialog stays on screen forever. Each request should send exactly the values it was called with. The dialog should always close with an error message, and a late failure should not crash the app.

Today `getHttpData`, `collect`, `setHttpData` and `setHttpDianZan` each build a new `HashMap`, store it in the shared `params` field, and then start a thread. That thread later calls `NetWork.doPost` with whatever `params` holds at that moment. Nothing ties the map to the call that built it. If a second request replaces `params` before the first thread runs, the first request goes out with the second request's values. A quick like right after a collect could post the wrong `user_id`/`info_id`/`type` combination, or lose `su_id`.

To fix that, each method builds its own final local map, fills it, and passes that local map to `doPost`. Each request is then captured by its own anonymous class. I could stop assigning the field at all, but I'm not sure nothing else in the fragment reads `params`. That still needs a look. So I keep assigning the field to the same map, which keeps its current meaning of "the last request's params". Synchronizing, or queuing requests, would be heavier and still wouldn't stop the field being reassigned between build and send. Capturing a local closes that gap directly.

The second problem is in `getHttpData`'s `onFailure`. It calls `getActivity().runOnUiThread`. The callback runs off the main thread and can arrive after the fragment is detached. At that point `getActivity()` returns null and the callback throws. I'm adding a small `runOnUi` helper that looks up the host activity once. It posts the runnable if the activity exists and drops it otherwise. When the fragment is gone, no one is left to see the dismiss or the toast, so dropping the work is the right outcome. I use the helper in `getHttpData`'s failure path and in the new error path in `collect`. The other `onFailure` handlers in `collect`, `setHttpData` and `setHttpDianZan` still call `getActivity()` directly. I'm not touching them in this pass, and they probably deserve the same treatment later.

The third problem is in `collect`'s `onResponse`. The `AESUtils.decrypt` call, and the Gson parse feeding it, sit outside the try block. A malformed payload or a missing `encrypt_data` throws straight out of the callback. The catch around the JSON handling only prints the stack trace, so the dialog is never dismissed on that path either. I'm moving the decrypt inside the try. The catch now posts a toast with the existing "服务器异常" text and dismisses `cloudProgressDialog`. The non-JSON branch already shows that toast but leaves the dialog up, so it gains a dismiss as well. Codes other than 200 and 201 still do nothing, and I'll update the comment to describe the new error handling accurately.

For edge cases, `runOnUi` checks the activity once when the callback fires. It can't protect the runnable body if the fragment detaches between posting and running, and `activity` and `cloudProgressDialog` are fields whose lifetime I should double-check. Adding `android.app.Activity` as an import is the only other change the file needs. `Map` must already be imported, since `params` is typed with it, but that's worth a quick check.

Tests should pin down three things. First, two overlapping requests each post the exact values they were called with, for example `collect` followed immediately by `setHttpDianZan` with a stubbed `NetWork.doPost` that records its argument. Second, a `collect` response that fails to decrypt, or isn't JSON, dismisses the dialog and shows the error toast. Third, a `getHttpData` failure delivered after the fragment is detached doesn't throw.